When a user opens the appreciation screen for a day that has no piece, for example from a search result, and taps the read-aloud control, nothing is there to read. The screen should simply stay open rather than close or fail. No test covers this case today, so it could break without anyone noticing.

The appreciation screen takes a date through the "data" extra and asks the server for that day's piece via /api/appreciation/getAppreciation with a statusTime. The existing test checks that the day's piece is shown and the previous day's is not. Nothing covers a day the server has no piece for. The read-aloud control, con_erji, probably reads the loaded content. With nothing loaded, it could hit empty or null text, and I want that case guarded. Since no production code changes alongside this, the test pins down the behaviour the screen should already have, and it will catch a regression that closes the screen on that tap.

I pick a date 30 days back. The test server probably has no piece that far back, but that is worth confirming. I open the screen with an explicit Intent carrying that date, the way a search result would. Before tapping, I wait on Screens.served until the request for exactly that statusTime has gone out. Otherwise the tap could race the load and pass without testing anything. Then I click con_erji and assert with assertFalse that the activity is not finishing. The assertFalse import has to be added.